`MessageDigest2.isEqual` stops at the first differing byte, so how long a comparison takes depends on where two digests first differ. Callers want the time to depend only on the lengths, never on the contents. The equal and not-equal results must stay the same as today.

Right now `isEqual` checks the lengths. If they match, it sets `returnValue` to true and walks the bytes, breaking out at the first mismatch. So a comparison that fails at index 0 returns sooner than one that fails at the last byte. The fix is to keep comparing to the end. I will OR the XOR of each byte pair into an int accumulator and set the result from whether that accumulator is zero. I'm choosing this over simply removing the `break` and keeping the boolean assignment, because that still branches on every byte. The accumulator makes each step the same work whatever the data.

Java widens each byte to int before the XOR, with sign extension. The result is non-zero exactly when the two bytes differ, so the overall answer is unchanged. The same-array, double-null and single-null paths are untouched, as the doc comment describes. A length mismatch still returns false straight away, which is acceptable because length is not secret. Empty arrays of equal length leave `diff` at 0 and stay equal. I will update the doc comment to match. Tests should cover equal arrays, a difference in the first byte, a difference in the last byte, different lengths, empty arrays, and bytes that differ only in the sign bit.